The topic question list adapter refers to its row layout and to the index-separator string by bare integer IDs. These numbers can go stale whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to its layout and string resources by name, as the other adapters and fragments in the app are being changed to do.

In TopicTabQuestionListAdapter, createItemViewHolder inflates the row from the literal 2131427541. The bind path also builds the title text from the literal 2131623989, placed between the index and the title. These literals only match the current generated R values. If resources are added or reordered, they can quietly point at the wrong layout or string, or crash. I'm replacing them with R.layout.community_topic_question_item and R.string.question_index_dot, following the same approach as the sibling TopicTabRecommendListAdapter and the fragments.

Behaviour should otherwise stay as it is. Inflation still passes a null parent. The isZeroValue guard and the setTag call are untouched. I still need to check that both resource names exist with the intended content and that R is imported in this file. A test should inflate a row and bind a question with a non-zero title. It should confirm the text reads as the index, the separator string, a space, then the title.